The circle list in this fragment can show the wrong content. If the user refreshes or changes the filter while a load-more request is still pending, the late page can be appended to the new list, or a page-1 answer can be appended instead of replacing the list. Failed load-more requests also leave the page counter advanced, so the next scroll skips a page. The list should always match the latest refresh or filter, answers for an older list should be ignored, and a failed page should be retried on the next load-more.

Today addMore fires an OkGo request for url plus the page number, and on success it calls setData(s), which decides between replacing and appending by reading the field mPage. That field is whatever it is when the answer arrives, not when the request went out. If a refresh sets mPage back to 1 while a page-3 request is pending, that stale answer replaces the list. If a page-1 answer lands after load-more has bumped the counter, it gets appended. Nothing distinguishes an answer for the current list from one for a list the user has already left.

I want a generation counter, mListGeneration, bumped on every page-1 request. Each request captures the value, and onSuccess drops the answer if the counter has moved on. Page 1 always starts a new list, so tying the generation to it covers refresh and filter changes without touching their callers. Cancelling by tag is an alternative, but it is broader and depends on how OkGo handles in-flight callbacks. The success path should pass the requested page into a private setData(data, page). The public setData(String) stays and forwards the field, because other code may call it. That call site still needs a look.

For failures, the status-error branch and onError should roll the field back to the requested page minus one, so the next load-more asks again. In onError I only roll back when the generation still matches and the page is above 1, so a stale failure cannot disturb a fresh list. The status-error branch runs after the generation check, so it only fires for current answers. It has no page guard, so a page-1 error leaves the field at 0, and that needs checking. Tests should pin down three things: a late page-2 answer after a refresh is ignored, a page-1 answer replaces the list even when the field has moved on, and a failed page-2 load is requested again.